The onboarding tags-vocabulary screen still imports ActivityUtils, Analytics, BaseActivity and its view binding from opaque short packages (cf, ie, ld, yd). These should come from the project's proper, readable packages, the ones the other onboarding screens now use, so the onboarding code stays consistent and builds together.

OnBoardingTagsVocabularyActivity pulls ActivityUtils from cf, Analytics from ie, BaseActivity from ld and OnBoardingTagsVocabularyBinding from yd. The sibling onboarding activities are moving these same dependencies to app.utils.ActivityUtils, com.velmerel.managers.Analytics, app.transition.BaseActivity and the databinding package. This screen has to follow them, or it ends up on a different BaseActivity and Analytics than its neighbours, which probably breaks compilation once the old packages go away. The change is to the import lines only. The class body does not change, so the call sites should resolve as they are, as long as the new types expose the same members. That still needs a check.

Some imports stay where they are: TagNames in cf, and AppPreferences, BillingConfig and Premium in ie. No new home for them appears anywhere in the wider move, so I leave them alone instead of guessing. One sibling file aliases AnalyticsManager as Analytics. Here I import Analytics directly, as most onboarding screens do. The real test is that the module compiles and this screen still inflates its binding and sends analytics events.